In the forward-message screen, the recent-conversations tab loads its list only the first time the tab becomes visible. If that fetch fails, nothing tells the user. The error is only printed, and the list stays empty for as long as the tab is open, even when the user switches away and back. The user should see a short failure message, and the list should try to load again the next time the tab is shown after a failure. A successful load should not be re-fetched on every tab switch.

Right now `onFirstUserVisible` calls `loadData` once. `onUserVisible` only logs and resyncs the adapter's checkboxes against the shared selection. `loadData` subscribes to `h.a().a(getActivity())` on the main thread, and its error action just calls `printStackTrace`. A transient failure therefore leaves the tab permanently empty, because nothing ever triggers another fetch, and the user gets no feedback.

I want retry-on-revisit without losing the "fetch once" behaviour for the success case, so I'll keep a boolean field on the fragment recording that the last fetch failed. The error callback sets it. `loadData` clears it at the start, so a retry that is still in flight does not set off another one. `onUserVisible` calls `loadData` only when the flag is set. I'd rather not reload unconditionally in `onUserVisible`, since that would refetch on every tab switch, which the existing comment says is deliberately avoided. I'll also show a short Toast ("加载失败") from the error callback.

The error callback can run after the fragment has detached, so I'll check `getActivity()` for null before building the Toast. The flag is set regardless. The checkbox resync in `onUserVisible` still runs after a retry is started, which is harmless. I'll update the comments on `onFirstUserVisible` and the error handler to match the new behaviour. A test should check three things: a failing first fetch shows the message and sets up a single retry on the next visibility, a successful fetch causes no refetch on later visibility, and a failure after detach does not crash.